BaoHuoTuiJianBean is declared Serializable, but its nested ResultBaohuoBean and DataListBaohuoBean are not. So a populated recommendation bean cannot be written to an object stream without failing. The whole bean, including its recommendation entries and product rows, should serialize cleanly.

The outer BaoHuoTuiJianBean implements Serializable. Its nested static classes ResultBaohuoBean and DataListBaohuoBean do not. ResultBaohuoBean holds a RecommendName String and a List of DataListBaohuoBean. DataListBaohuoBean holds fields such as a float NowGrantPrice and a String ProductCode. The outer bean probably carries ResultBaohuoBean instances, so writing it to an ObjectOutputStream, or handing it to anything that serializes it, fails with NotSerializableException as soon as a nested instance is reached. The marker on the outer class only promises serializability. It does not make the nested objects serializable.

The direct fix is to have both nested classes implement Serializable. Their fields are Strings, primitives and a List, so nothing else needs marking. A null DataList serializes fine. I need to check that the outer bean's list of results is a serializable List implementation, as ArrayList is. No serialVersionUID is added, which matches the outer class as far as I know. A test should round-trip a populated bean with a non-empty DataList and compare field values.